When a user creates an order from the order list, the price-list, payment-type and delivery-date steps do not consistently follow the order type the user just picked. The price-list preference is taken from the client's default order type, or from a configured default, rather than the selected one. The due-day proposal for the delivery date ignores the payment type the user chose. An order type that forbids changing payment also suppresses the payment picker even when it has nothing to pass along. Each step should respect the user's actual choices, so that orders get the right price list, payment type and due date.

Today the price-list step resolves `daoOrderType` through a fallback chain. It starts with the client's `mDefOrderType`, then `Opts.defMAgentOrderType`, then `FragmentOrderListSettings.defaultOrderType`, and only after that `idOrderType`. By this point the user has already selected an order type, so using a default instead of `idOrderType` is wrong. The `mIDPriceList` read from that type feeds the preferred price-list decision, which depends on `orderTypePriceListPrefferred`. The same `daoOrderType` is then reused for the payment-type step, both for the preferred payment type and for `disablePaymentChange`. So the wrong type leaks into two decisions. I'll resolve it directly from `idOrderType` and drop the chain. Patching the chain's order would still let a client default override an explicit selection.

The payment gate currently shows the picker only when `disablePaymentChange` isn't true and `choosePaymentType` is on. If payment change is disabled and neither the order type nor the client supplies a payment type, `idPreferredPaymentType` is null. In that case nothing meaningful is passed on and the user never gets a chance to choose. I'll change the condition so the picker still appears when the preferred value is null. Disabled means "keep the preset value", and that only makes sense if a preset value exists. The non-picker path should still hand on the preferred value when one exists, but I need to check that path to confirm it does.

In the delivery-date step, due days come from the client's recursive `mOrderDueDays` and otherwise from the payment type. The code deliberately looks up the order type's `mIDPaymentType`, so a user-chosen `idPaymentType` with different `mDueDays` is ignored. I'll prefer `idPaymentType` and fall back to the order type's payment type when nothing was chosen. I'll also update the comments that describe the old behaviour.

Tests should cover several cases. A client whose default order type has a different price list than the selected type should get the selected type's price list. A payment-change-disabled type with no preferred payment type should still open the picker. When both exist, the picker should be skipped. The proposed delivery date should use the chosen payment type's due days when the client has none, and use the order type's payment type when `idPaymentType` is null.